The hex/byte conversion helpers are moving from the util package into the base package and getting clearer names. SocketClient still imports the old class and calls the old method name, so it will stop compiling once the move lands. It needs to follow the new location and name.

SocketClient's receive loop reads into receiveBys and turns the buffer into a hex string through CodeUtils, which it imports from cn.dordelin.kv_wsn.util. It calls bytes2hexString. It then checks whether the string starts with "B5" and slices the first 18 hex characters. CodeUtils is being relocated to cn.dordelin.kv_wsn.base, and its methods are being renamed. In ZigBeeAPI, hexString2Int becomes hexStrToInt, and the byte-to-hex counterpart is bytesToHexStr. I'm updating the import and the single call site here rather than keeping a forwarding shim in the old package. The project controls every caller, and a shim would just keep the old names alive.

The rename should not change behaviour. The B5 check and the substring logic depend on bytesToHexStr producing the same uppercase, unseparated output that bytes2hexString did. I should confirm that in the moved class. A test should pin down that a buffer starting with 0xB5 yields a string beginning "B5", with two hex characters per byte.